Two CRL download threads for the same CA can both see it as idle and download at the same time, and writing a downloaded CRL can leave its file stream open if the write fails. Each CA should have at most one download running, and no file handle should leak.

In CRLDownloadThread.run the guard reads m_CRLContext.getStatus() and only goes on when it isn't 1, but nothing marks the context as downloading at that point. Two threads started close together can both read "idle" and both download into the same file. CRLContext does check m_status==0 before creating a thread, but that check is separate from the thread's own. So I'll do the read and the setDownloading() call inside one synchronized block on m_CRLContext. CRLContext already synchronizes on itself around thread creation, so locking the same object keeps things consistent. The download itself stays outside the lock, so a slow fetch doesn't hold it. The comment in CRLContext also has to say that run checks and marks the status in a single step.

Separately, when the CRL is saved, a failing fileOutputStream.write skips close() and leaks the handle. Putting close in a finally fixes that. I'm not swallowing exceptions from close here, so the caller still sees I/O failures. I'm keeping a plain try/finally and not switching to try-with-resources, to match the similar stream fixes going into the X509CRL and X509Certificate file loaders. A test should check that two threads started on the same context produce only one download. That may be hard to pin down deterministically, so it probably needs a hook or a check on the status after the first thread marks it.